On the antivirus tracking list, picking a new from or to date changes the date shown on screen but the list never changes. It keeps whatever rows were loaded when the screen first opened, so the screen looks filtered by the new range when it is not. Users should be able to pick a date and see the records for the range now shown, as the other tracking screens already do. The dates sent should match what the fields display. Tapping a row after a reload must still open the record for that row.

Right now the screen loads once, in onCreate. It reads strFromDate from the from field before any pick happens, builds a JSON body with FromDate, ToDate, BranchId, CompanyId and CompanyName, and hands it to BindAntiData. Each date picker listener writes the formatted date into the field with two leading spaces, then clears ll and puts mSwipeRefreshLayout1 back. The comment there says outright that no new request goes out. strFromDate is never read again, so even if something refetched through the existing path, it would send the stale opening value.

The fix is to have both picker listeners trigger a reload from the dates now displayed. I'd rather not reuse the onCreate block. It is built around strFromDate and the strtooDate computed from today's date, both captured once. So I'll write a small private method that reads fromDate and toDate at the moment of the pick, trims them, and fills the same body keys with strBranchId, strCompId and companyName before calling BindAntiData. Trimming matters because the listeners prepend two spaces, and the first request never carried those spaces because it read the field before any pick. I should still check that the picker formats, sdf and simpleDateFormat, produce the same dd/MM/yyyy shape the server gets on first load. If they don't, the trimmed text would be well formed but still wrong.

BindAntiData only appends to listAntiTrack. The row click listener relies on list position j lining up with index j of mAntiBindListData, which holds only because the list starts empty and loads once. A second load on top of old rows would duplicate entries and send taps to the wrong record. So the new method clears listAntiTrack and calls notifyDataSetChanged on customAntivirusTrackAdapter before it sends the request. With that in place, the comment in BindAntiData should say that each load starts from an empty list, not that this is the only load. The class doc and the comment above strFromDate also need rewording, since both now describe a one-time load.

One edge case is two picks in quick succession. If both responses arrive, their rows could interleave in the list. Whether BindAntiData or the provider drops stale responses probably needs a look, but it is no worse than today. Another is an empty response. Clearing first means the user sees an empty list, not stale rows, which is the honest result.

A test should pick a from date and check three things: the outgoing body carries the field's text without the leading spaces, the old rows are gone before new ones arrive, and the row count matches the response rather than growing. It should then tap a row after the reload and confirm the Antivirus screen opens with the data for that row's index.